Opening an item's detail screen works differently depending on where the tap happens. The home list sends each cooking item type (recipe, basic recipe, dish, ingredient, cookbook, basket) to its own detail key. The list inside a cookbook's detail only knows two cases: dishes go to the dish detail, and everything else opens as a recipe. The two screens should behave the same way, so that any cooking item opens the correct detail from either one. Types that have no detail screen, such as a cooking program, should do nothing when tapped.

At present HomeFragment has a private openDetail. It picks an extras key from the item's type. Recipes and basic recipes share "KEY_RECIPE_ID", and dishes, ingredients, cookbooks and baskets each get their own key. Any other type returns early. It then calls openScreen on the BaseActivity with a new CookingItemDetailActivity and a Bundle holding the item id. CookbookDetailFragment has its own openDetail, which only checks isDish and otherwise assumes "KEY_RECIPE_ID". The cookbook currently builds its items only as recipes and dishes, so today the result is the same. Still, the two copies can drift apart, and they already disagree on what happens to an unknown type.

I want one implementation that both fragments call. Both callers are fragments that need requireActivity(), so I'll write it as an extension function on Fragment, openCookingItemDetail(item: CookingItem). It goes in the cookingItemDetail package next to withItemId, which is where detail navigation belongs. I'm not putting it on BaseActivity or in a shared base fragment. HomeFragment extends plain Fragment, and CookbookDetailFragment has its own base class, so an extension avoids touching either hierarchy. Because it's an extension on Fragment, HomeFragment can still pass it to CookingItemAdapter as a bound reference, ::openCookingItemDetail, in the same place ::openDetail was used.

The full type mapping from HomeFragment is the one to keep. Once the cookbook screen uses it, a type other than recipe or dish in that list opens the matching detail instead of falling through to the recipe key. A type with no detail screen, like a cooking program, opens nothing. The cast to BaseActivity stays exactly as it is now, so any host activity that isn't a BaseActivity fails the same way it does today.

The cookbook fragment's call becomes addCookingItems(sections, items) { openCookingItemDetail(it) }. It can then drop its now-unused imports of Bundle, BaseActivity, CookingItemDetailActivity and isDish. HomeFragment likewise loses the CookingItem and is* imports, BaseActivity and CookingItemDetailActivity. Other screens probably have similar private openers that should switch to the shared one; that still needs a look. A test should pin down the key for each type: recipe and basic recipe both map to "KEY_RECIPE_ID", and dish, ingredient, cookbook and basket each map to their own key. It should also confirm that an unmapped type starts no screen, and that the Bundle carries item.id as a Long.